DeviceContext depends on the RoundUtil helper nested in PaintUtil just to round doubles and to take a minimum of two ints. The class should do this rounding and minimum with standard Java arithmetic instead. Rounding and rectangle framing must behave as they do now.

DeviceContext.round currently hands its double to RoundUtil.roundInt. The ellipse/rectangle framing path calls RoundUtil.min on xLeft/width and yTop/height to find the top-left corner before calling frameRect. These are the only uses of RoundUtil, and they are why PaintUtil.RoundUtil is imported. I plan to make round return (int) Math.round(value) and to use Math.min for the corner, then drop the import. Other files in the set drop imports of helpers they no longer use too, so this is the same kind of cleanup.

The risk is behaviour drift. I still need to check what roundInt does with halves, negative values and values outside the int range. Math.round rounds half up, toward positive infinity, and returns a long, so the int cast keeps only the low 32 bits rather than saturating. A test should pin round(2.5), round(-2.5), round(-0.4) and a value over Integer.MAX_VALUE. It should also check frameRect's corner when the width coordinate is less than xLeft.